The PER ME jobs test stops short of how the app behaves on a phone in three places. The song plays with no home-screen player widget, although the player service updates that widget. The service is never shut down. The PDF download runs without any mounted phone storage, which is where the download goes. The shadows that let the real TabHost run are also private to this one test, while new job tests need the same tab behaviour. The test should cover these steps as a user meets them, and the tab shadows should be shareable.

PerMeJobsTest holds two nested shadow classes, RealTabHost and RealTabSpec. Each is annotated with @Implements for android.widget.TabHost or TabHost.TabSpec and does nothing else. With them in place the framework's own TabHost runs, so its tab views sit in its TabWidget as on a device. Other job tests need the same behaviour: NewsJobsTest and NotificationJobsTest both declare RealTabHost and RealTabHost.Spec in their @Config. Keeping the shadows nested here would make those tests reach into PerMeJobsTest for plumbing that has nothing to do with PER ME. I drop the nested classes and the now-unused Implements import. The config points at it.ixdevex.timcloud.RealTabHost and its nested Spec instead. That shared class still needs a look, to check it keeps the same empty shadows for TabHost and TabSpec so this test behaves as before.

The song step binds AudioPlayerService and keeps only the IAudioPlayerService stub. The service also updates the player widget on the home screen. With no widget installed, that path never runs, so a fault there would go unseen. Before binding, I create a TimCloudWidgetProvider widget with the home_widget layout through the AppWidgetManager shadow. The service then has a real widget to refresh while canzone.mp3 plays. The widget must exist before the bind, because the service may look for widgets when it starts.

I keep the bound AudioPlayerService in a local variable instead of calling onBind on an anonymous result. I then call onDestroy once the song part is done and the test has gone back. That closes the service the way the system would and lets its teardown run. It probably releases the media player and refreshes the widget. Otherwise the player would stay alive through the video and PDF steps and any later cleanup. The bound service should keep the same role: its binder still feeds IAudioPlayerService.Stub.asInterface, and the assertions on getCurrentSongInfo stay as they are.

For the PDF, the comment says the file goes to the phone's storage and a notification opens it. The download code probably checks that external storage is mounted, and Robolectric may not report it as mounted by default. If so, the test would follow a no-storage branch that does not match a real phone. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the tap, next to checkActivities(true), which already makes sure no app claims the PDF.

The tap changes from "lettera.pdf" to "lettera". The row may not show the extension, or the label may change now that storage is mounted. Matching on the base name works either way and still picks out the one document among the gifts. I want to confirm the tap helper matches by containment, so that "lettera" cannot also hit another row.

The test should still check the whole PER ME flow. The song starts FullPlayerActivity and the service reports canzone, now with a widget installed and the service closed afterwards. The video intent keeps its video type and local content URL. The PDF produces an Ok dialog and then a notification. I should run NewsJobsTest and NotificationJobsTest with the shared shadows too, since they now depend on the same class. NewsJobsTest also imports PerMeJobsTest.Peer, so Peer must stay reachable from other tests in the same package.